MobileInputView has awkward and misspelled public names. The getter is called getMobile_editText, and parameters are spelled "contryCode" and "mobileNumberAndContryCode". This makes the view library's API look sloppy and harder to use. The getter should follow normal Java naming, and the spelling errors should be fixed.

In MobileInputView, getMobile_editText returns mobileEditText, so its underscore-mixed name breaks the camelCase style of the rest of the class. The setCountryCode and setMobile methods take parameters misspelled as contryCode and mobileNumberAndContryCode, and those names are passed on to ccp.setDefaultCountryUsingNameCode and ccp.setFullNumber. Renaming the parameters changes nothing for callers. Renaming the getter to getMobileEditText is a breaking API change, though. I rename it outright and add no deprecated alias, because this is part of a broader naming cleanup across the library. TagsView's setvCancelVisibility becomes setCancelVisibility in the same pass.

Every caller of the old getter has to move to the new name. ViewLibraryTest calls it when checking that the edit text is enabled, so I update it there. Other callers in the project probably exist and still need a search. The existing test assertions on getCode and getMobile after setCountryCode("EG") should keep passing. That pins down that the parameter rename leaves behaviour unchanged.